The settings notification screen identifies its delete-notification dialog by a bare number that is repeated in the dialog creation and preparation code. Nothing ties it to the list adapter that asks for the dialog, so the two can drift apart and the delete dialog would silently stop appearing. It should be clearly tied to that adapter.

Right now `onCreateDialog` and `onPrepareDialog` both switch on the literal 1283748 for the delete-notification dialog. The delete request probably comes from a click in `SettingsTriggerAdapter`, which would call `showDialog` with the same id. If someone edits one copy and not the other, the case no longer matches. `onPrepareDialog` would then fall through to `super`, and the dialog would never be created or prepared here. Nothing would flag it at compile time. I want both case labels to refer to `SettingsTriggerAdapter.CLICKED_DELETE_BUTTON` so the adapter owns the value.

I could add a private constant in the activity instead, but that still leaves two definitions, one here and one in the adapter. A case label has to be a compile-time constant, so the adapter field must be `static final int`. I need to check that, and check that the adapter actually passes that field when it asks for the dialog. The other case arms and the paid-for branch stay as they are.

A test should click delete through the adapter and confirm that this activity's delete case creates the dialog, not the default branch.